The sync screen's composables no longer build. The screen wrapper has become a plain class that takes the view model and both action handlers and renders from a host and a state snapshot, but the entry point still calls it the old way, with trailing content. Some imports and toolbar helpers also point at names that have moved. The transfers screen and its top bar must compile and render again.

Today `SyncContent` calls `SyncViewContent(viewModel = viewModel)` with a trailing lambda that draws `SyncScreenBody`. `SyncViewContent` now has a constructor taking the view model, a `NavigateHomeAction` and a `ToolbarAction`. Its `@Composable operator fun invoke` takes a `ViewModelHost<SyncListAction>` and a `SyncViewState`, and it builds the Scaffold, list states, snackbar host and dialog flags itself. So the wrapper no longer decides what body to draw. The old call shape cannot compile. `TransferItemState` is also imported from `com.quarolia.feature_sync.presentation`, which probably no longer provides it.

I'll construct `SyncViewContent` with the view model and both handlers and invoke it directly. I pass `ViewModelHost(viewModel)` and `viewModel.state.collectAsState().value`, so the screen recomposes on each state emission. I still need to check that the `ViewModelHost` constructor infers `SyncListAction` from the view model. A new host is built on every recomposition. That seems acceptable if it only forwards `dispatch`, but it needs a look. I alias `UiSyncData` as `TransferItemState` and `TabCallbacksImpl` as `SyncScreenState`, so the rest of this file keeps its names.

`SyncDialog` only draws the top app bar. It needs an opt-in for `ExperimentalMaterial3Api` because of `TopAppBar`. It also uses `SyncTitleComposable` for the title. For the actions it uses `TopAppBarActions`, which I invoke with the `RowScope` receiver. The back icon stays `ToolbarNavigationIcon`, which sends taps to `navigateBack`. A UI test should pin down two things: the delete action appears only when `hasProgress` is true, and the back arrow reaches the toolbar handler.